The factories in app.di2, starting with the one that builds CartRepository2, take their dependencies as app.providers.Provider2 instead of the standard javax.inject.Provider. So they cannot be handed ordinary Dagger or JSR-330 providers without adapting them first. The wanted outcome is that these factories accept and store the standard Provider type in their fields, constructor and create method. They should behave exactly as they do today, so they plug into the rest of the component wiring directly.

Today CartRepositoryFactory keeps two fields, coroutineScopeProvider for kotlinx.coroutines.n0_2 and settingsProvider for ProfileSettingsRepository. Both are typed as Provider2. get() calls each provider's get() and passes the results to provideCartRepository, so every get() asks RepositoryModule again. The constructor and the static create take Provider2 too. The only thing tying this file to app.providers is that import. The generated shape already implements dagger.internal.Factory and uses Preconditions, so it fits javax.inject.Provider naturally. I plan to swap the import and change the field, constructor and create parameter types to Provider. The field names, parameter order and the body of get() stay the same.

I could instead leave Provider2 and add adapters at call sites, but that keeps a parallel provider type around. It would also need a wrapper on every edge, so moving to Provider directly is cleaner. This cannot be done for one factory alone. The sibling factories, such as TransactionHistoryRepositoryFactory and SplashRepositoryFactory, get the same treatment. So do the provider fields in AppComponent, which currently import a Provider2 from a different package, inject. Otherwise the fields passed into create would not type-check. Whether anything else still references either Provider2 needs a look before it can be dropped. A test should pin down that create with two javax.inject.Provider instances yields a factory whose get() calls both providers each time and returns the repository built from them.